Calls into third-party libraries in OperationViewModel go through single-letter method names, namely BehaviorRelay.d() and Timber.b(...). These are not the libraries' public API. The amount relay and the error logging in the three subscription error handlers should use the real public methods.

In OperationViewModel, amountSubject is built with BehaviorRelay.d(), and each of the three onError lambdas logs with Timber.b(it) before posting to errorData. RxRelay's public factory is BehaviorRelay.create(), and Timber exposes level-named methods such as d, i, w and e. The single-letter calls probably do not match the published artifacts, and they don't say what they do. So I'm replacing them with create() and Timber.d(it). I'm keeping the debug level to match how the sibling DepositWithdrawalViewModel and the RecyclerView scroll helper log caught errors. I'm not raising these to e(), because that would change logging behaviour beyond just naming the API correctly.

The same pattern appears elsewhere, in the deposit/withdrawal view model, the trading offers controller, ReplayRelay, TraderApp's startup and RemoteConfigRepository. Those need matching fixes so the whole project builds against the real library APIs. Behaviour should stay the same: the relay still feeds the debounced estimate pipeline, and errors still reach errorData. A test should check that an amount passed to onAmountChanged still yields an estimate, and that a failing source posts its throwable to errorData.